Signing a container with Mobile-ID does not compile against the current API. The service now identifies the signer by phone number, not country code, and the progress helper's parameter names have changed. Mobile-ID signing needs to work again, sending the stored identity's phone number.

Right now `signWithMobileId` calls `AsyncJobUtils.runAsyncWithProgress` with the named arguments `fragment`, `blocker` and `asyncOperation`. The helper's older-screens overload now takes `owner`, `onLoading`, `onError` and `job`, so those names no longer resolve. The Smart-ID path gets the same `asyncOperation` to `job` rename. The call into `publicApiService.signWithMobileId` also passes `countryCode = country.code`. Mobile-ID is tied to a phone number, so I pass `phoneNumber` from `skIdentity` in its place.

`phoneNumber` is nullable on the identity, and I assert it with `!!`, the same way `containerId` is already handled. That means a Mobile-ID identity saved without a phone number would throw. I probably need to check whether `onSignError` receives that exception, given that it is thrown inside the job. `country` is still stored through `updateSigningRequest`, so a retry can reuse it. A test should confirm that the request carries the identity's phone number and that loading and error are reported through the renamed callbacks.